When someone signs up with a third-party account, the server never receives their gender, so new accounts start without it. Also, if the nickname is empty or contains "@", the "加载中..." loading dialog appears anyway and probably stays on screen over the error toast. Registration should send the gender, and the dialog should appear only when a request actually goes out.

Right now the submit listener shows the LoadingDialog as its first step and only then checks the nickname. When the nickname is empty or contains "@", the handler shows a toast and sends no request. So probably nothing ever dismisses the dialog, and the user is stuck behind a spinner. The fix is to show the dialog only in the branch that builds the map and calls Net.fetchMulti. I'd rather do that than add a dismiss call to each error branch, because this way the dialog can't leak from any future validation branch either. The success and failure handlers in the QJNetUICallback still need a look, to confirm they dismiss it.

The register call sends openid, platform, nickname, desc and avatar, but not gender. The activity already tracks a genderid, so I'll send it as "gender" using String.valueOf(genderid). I'll also run initEvnet before init. Probably init sets the initial gender or other view state from what the platform passed in, and the listeners need to be in place first so genderid matches what the screen shows. A test should check that an invalid nickname shows no dialog, and that the gender the screen shows is the gender the request sends.